The round border layout still depends on the old view helper for its dp/px conversions and on a colour lookup with an unclear name. Elsewhere in the project, theme and dimension helpers are being brought together under the shared attribute utility. This layout should use that same shared utility, and the standard AndroidX call for resolving colour resources, so the old helpers can go. The border must look exactly as it does today: a 1dp stroke, the same colour, and the same fallback corner radius.

Right now RoundBorderLayout sets borderWidth from ViewUtils.contextDpToPx(context, 1F). The same width drives hasBorder and the stroke paint. The paint colour comes from i0.b_2.b(context, borderColor), once when the paint is built and again on every draw so setBorderColor takes effect. When the width is not known yet, the corner radius falls back to ViewUtils.pxToDp(context, 8f). Other call sites, such as ThemeUtils2 swapping ThemeAttrUtils.easyColor for AttrUtils.getThemeColor, are moving to AttrUtils, and this file is one of the last ones still on the old helpers.

I'll call AttrUtils.contextDpToPx and AttrUtils.pxToDp instead. They probably don't return a Float, so I add .toFloat() where the fields need one. For the colour, the unclear call is in effect a resource colour lookup, and ContextCompat.getColor is the well-known equivalent. I'd rather use it than guess at another project wrapper. It also has to change in both places, the paint setup and the per-draw refresh, or the two would drift apart.

The edge case I care about is rounding. If AttrUtils returns an integer, 1dp on a very low-density screen could round differently from before. The hasBorder check (borderWidth > 0) would then decide whether a border is drawn at all. The fallback radius could change slightly too. A test should check that borderWidth stays positive and matches 1dp at common densities. It should also check that the resolved stroke colour equals the resource colour, both on first draw and after setBorderColor, and that the radius fallback applies while the width is zero. Whether ViewUtils has any callers left still needs a look.